The Robolectric test support for the React Native side has no way to run code that starts a real ReactInstanceManager and then reaches the current React context. Two things block it. Starting the instance loads native libraries through SoLoader, and those libraries do not exist on the JVM. The JavaScript engine is native too, so the manager never ends up with a current context. Tests need the manager to start on the JVM and hand out the test host's context, so that code which depends on it, probably the Cast integration, can be tested.

ReactTestHost already builds a ReactApplicationContext. It uses shadows for CatalystInstance, ReactBridge and WritableNativeMap, so modules can be driven and emitted events recorded. A ReactInstanceManager is a different case. Calling createReactContextInBackground runs a start thread, and that path calls SoLoader.init and SoLoader.loadLibrary. On the JVM those calls fail because there are no .so files. The thread then stops where the JS engine would be created. As a result mCurrentReactContext stays null, and anything that asks the manager for its current context gets nothing.

I'll add a SoLoader shadow in the same style as the existing ones. Its static init does nothing, and loadLibrary returns true so every library reports as loaded. I'll also add an attachTo(manager) helper on ReactTestHost. It calls createReactContextInBackground, joins mCreateReactContextThread if one exists, and then sets mCurrentReactContext to the host's reactContext through reflection. I could instead shadow ReactInstanceManager itself. That would skip the real start path, which is the thing worth exercising, and it would need many more overrides. Reflection on two private field names is fragile across React Native upgrades, but it stays contained in one place. Joining the thread matters: if the context were set before the thread finished, the thread's own cleanup could race with it. The thread field can be null, so the call must be null-safe.

The new shadows have to be listed in the tests' @Config, along with the new Cast shadows. A test should start a manager, call attachTo, and check that getCurrentReactContext returns the host's context. It should also check that the code under test then emits through that context.